The sign-in base activity and its listener interface expose their core operations under single-letter names. Those operations are: checking whether the player is signed in, getting the games API client, starting a user-initiated sign-in, signing out, and the sign-in failed and succeeded callbacks. The main menu, the sign-in dialog and other callers read as `c()`, `b()`, `d()`, `e()`, `f()`, `g()`, which makes the sign-in, leaderboard, achievement and score-submission flows hard to follow and easy to get wrong. The wanted outcome is that each of these operations carries a name saying what it does, everywhere it is declared or used. No behaviour should change.

Today the main menu activity drives all of its Google Play Games work through these unclear names. In `onStart` it calls `c()` to decide which of the mutually exclusive sign-in and sign-out buttons is visible. `highScoresButtonHandler` and `achievementsButtonHandler` gate on `c()` and pass `b()` into `getLeaderboardIntent`, using request code 1001, and into `getAchievementsIntent`, using request code 0. If that check fails, they fall back to `DialogHelper.showSignInDialog`. `onClick` calls `d()` for the sign-in button and `e()` for the sign-out button. `submitAchievements` requires `c()` and `!SignInState.userSignedOut` before handing `b()` to `SubmitAchievementsTask`. Score submission requires the `PREF_SHOULD_SUBMIT_SCORE` preference, which defaults to true, and `c()`. It only submits in score mode 2, after rereading `scoreRecord`. The overridden `f()` and `g()` are the failure and success callbacks that swap the buttons and, on success, push score and achievements.

The problem is purely legibility. Nothing here is broken. But every reader has to remember that `c` means "signed in" and `b` means "the API client". The two callbacks are only distinguishable by the comments above them. That raises the risk of someone calling the wrong one, for example signing out where they meant to sign in, and the compiler would not object.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and callers would keep drifting between them. The callbacks are abstract methods on `SignInListener`, which the base activity probably implements. An alias there would force every implementer to carry both. So the interface methods become `onSignInFailed` and `onSignInSucceeded`. The base activity's helpers become `isSignedIn`, `getApiClient`, `beginUserInitiatedSignIn` and `signOut`, and every call site follows.

Several other places have to move together. The `SignInListener` declarations change. `DialogHelper`'s sign-in button currently calls `activity.d()`, and it needs the new name. The base activity itself has to be renamed consistently, and any other subclass or caller of these methods still needs a look. The `@Override` annotations on the main menu's callbacks help here. If the interface and implementer disagree, compilation fails instead of silently leaving an unused method. I need to make sure that no other method in the hierarchy already uses one of the new names with a different meaning, so a rename doesn't turn into an accidental override.

Edge cases are about keeping behaviour identical. The `try` blocks and their error reporting stay as they are. The `SignInState.userSignedOut` flag is still set after sign-out and still suppresses achievement submission. The leaderboard and achievement request codes stay 1001 and 0, distinct from the 10 that `onActivityResult` handles. Timed scores in mode 1 are still never submitted. Anything that reaches these methods by reflection or string name would not be caught by the compiler. That is worth a quick search, though it is probably absent.

A test should pin down that nothing observable changed. When signed in, `onStart` and the success callback show sign-out and hide sign-in, and the failure callback does the reverse. The high-scores and achievements handlers launch their intents with codes 1001 and 0 when signed in and show the sign-in dialog otherwise. Achievements are skipped while `userSignedOut` is true. Scores are submitted only in mode 2 with the preference on. The dialog's button starts a user-initiated sign-in and dismisses itself.